The trend chart code in the MiTendencia fragment uses placeholder local names that hide what they hold. The age and the two weights read from the pickers are called xtmp, ytmp and ytmpold. The disabled right-hand Y axis is held in a variable called leftAxis1, right beside the real leftAxis. The code should use names that say plainly what each value is, in the same Spanish as the rest of the code. Nothing about the drawn chart should change.

Right now the method reads pickEdad, pickPeso and pickPesoAnterior into floats named xtmp, ytmp and ytmpold. It works out a yearly slope as the weight difference over 10. It then builds entries at age minus ten, at the chosen age, at age plus ten only when that is below 86, and at 86. The comment above it already explains this in terms of age, earlier weight and current weight. The code then says x and y, so a reader has to map one to the other. Lower down, getAxisRight() goes into leftAxis1, which reads as a second left axis even though it is the right axis being switched off.

I'll rename the three floats to edad, peso and pesoAnterior, which match their pickers, and rename leftAxis1 to rightAxis. I won't pull the slope or point maths into a helper. The aim is readability with no change in behaviour, and the same kind of renaming is happening in nearby classes such as MiPesoIdeal and catProductos.

Every use has to change together: the slope, all four Entry constructors, the guard edad + 10 < 86, and the setEnabled(false) call. These are method locals, so nothing outside the method is affected. The arithmetic, the bound of 86 and the order of the entries must stay exactly as they are. A check at age 30 with 60 before and 70 now should still give (20,60), (30,70), (40,80) and (86,126). Above age 75 the middle projected point should still be left out.